When a page fails to compile under the in-process javac, the server either gets shut down along with it or carries on as though the compile worked. Instead, a failed compile should show up as a compilation error, and javac's messages should go to standard output, where they can be collected.

Right now JavacCompiler finds sun.tools.javac.Main through reflection and invokes its static main with the argument array. main is javac's command-line entry point. It may end the JVM when it finishes, and it gives the caller no result to check. As a result, a broken page either takes the whole server down or is treated as compiled. I want the two-argument compile(String[], PrintWriter) instead. It returns an exit code and writes its messages to the writer it is given. I'll wrap System.out in an auto-flushing PrintWriter so the output isn't left sitting in a buffer. Any exit code other than 0 becomes a CompilationException that includes the code. Comparing Integer.valueOf(0) against the returned Object handles the boxing and also copes with a null return. The cached stringArrayClass lookup stays as it is, and the parameter list just gains PrintWriter.class.

The ClassNotFoundException path that reports a missing tools.jar is unchanged. One thing I still need to confirm is that this Main class actually provides that compile signature, because if it doesn't, getMethod throws NoSuchMethodException and it will be handled differently. Alongside this, WebAppContext.getClasspath now ends with java.class.path, so pages can resolve the server's classes too. A test should compile a deliberately broken source and check that CompilationException is raised and the JVM keeps running. It should also check that a valid source compiles without throwing.